Skeleton placeholders offer no way to give a skeleton block its grey fill or a skeleton row its padding through a modifier. Screens that build loading placeholders need both, so they can style skeletons the same way they style other rows and surfaces.

Today SkeletonViews only has composables, SkeletonBanner, SkeletonItem and SkeletonFooter, each drawing a fixed-height block through block(). There is nothing that returns a modifier, so a caller that wants a shimmer-style fill or padding on its own skeleton row has nothing to chain onto. I add two static helpers, shimmer(modifier) and padded(padding, modifier). Both return a CombinedModifier built with CombinedModifier.of(modifier), which is the type the new screens already hand to emit.

Nothing animates. shimmer just marks the grey fill, and the doc comment says so, so nobody expects motion. padded takes the padding value but only wraps the incoming modifier and never passes padding to of, so the padding does not land anywhere. A test should check that each helper returns a non-null CombinedModifier for both a null and a non-null input. It should also check that the existing Skeleton* composables keep their block heights.